The after-sales request methods in RequestManager — applyRefund, refundEdit, applyPlatform, refundProve and refundCourier — take parameters named str0, i1, str2 and so on. The javadoc repeats those placeholders, so callers and maintainers have to cross-check each @Query annotation to learn which argument is the refund type, the amount or the vouchers. That is error-prone in long lists like applyRefund's, where an int and many Strings alternate. Each parameter should carry a meaningful name that matches its query field, in the signature and the javadoc. Request behaviour must stay exactly the same.

Today these five methods pass their arguments straight into Factory.makeJP as an Object array and hand the join point to RequestAspect.aspectOf().requestInterceptor. The parameter names are positional placeholders, str0 through str7 plus i1 and i2. The javadoc @param tags reuse the same placeholders and only hint at meaning in the trailing text, such as "order_goods_id订单商品ID". The real meaning lives only in the @Query annotation strings. Nothing is broken at runtime, but the code is hard to read and easy to misuse.

I plan to rename each parameter to a camelCase form of its query key: orderGoodsId, refundType, cargoStatus, reasonId, refundMoney, refundWay, refundShipping, describe, vouchers, courierName, courierNum, mobile, courierDesc and courierVouchers. Deriving the names from the @Query values keeps a single obvious mapping, so nobody has to invent names. I will leave the annotation strings, types and parameter order untouched. The interceptor probably reads the @Query values and array positions rather than the Java parameter names, though I should confirm how RequestAspect builds the request. If it ever relied on reflected parameter names, a rename could matter, so that is worth a look.

The one real risk is the Object array passed to makeJP. Its order must not change, because the comments already pin specific indices. In applyRefund and refundEdit there are ten elements: the ints refund_type and refund_shipping sit at indices 1 and 6, reason_id is at 3 and vouchers at 8. In applyPlatform and refundProve the callback is at 3. In refundCourier mobile is at 3, courier_vouchers at 5 and the callback at 6. I will substitute the new names one for one in the same slots. I will keep Conversions.intObject wrapping refundType and refundShipping, and leave refund_money as a String. The comments stay valid as written.

I am deliberately not reworking these into a request object or builder. The neighbouring methods all follow this same flat-argument, annotation-driven pattern, and the aspect expects the array layout. Changing the shape would ripple into every caller and the interceptor for no behavioural gain.

Other parts of the code need little attention. Callers pass arguments positionally, so they need no edits, and Java parameter names are not part of the call contract. The javadoc @param tags must be renamed in step, or doc tooling will flag mismatches. Spacing in the @param column should stay aligned where the block already uses it. refundCourier's block mixes single and double spaces, and I will use single spaces there. The descriptive Chinese text after each tag stays as is.

For verification, a test should capture the JoinPoint's args for each method and assert the exact element at every index for known inputs. It should also check that the int slots arrive boxed as Integer. For applyRefund and refundEdit, the test should confirm that identical inputs produce identical arrays. That pins the layout the comments describe and would catch any accidental swap of two same-typed String arguments, which the compiler cannot detect.